The TTS player crashes or misbehaves when navigation voice playback overlaps with a release. The audio track can be flushed and released on one thread while the playback thread is still writing queued audio into it. Listeners can also be added or removed while they are being iterated. Flags that stop playback are sometimes not seen by the worker thread. Voice prompts should play and stop cleanly under concurrent use, with no crashes or writes to a released track.

The player keeps a static `audioTrack` and already has a static `lock` object. `releaseTrack()` checks `audioTrack`, then flushes, releases and nulls it without holding any lock. The playback loop takes data from `audioQueue` and, if `focusGranted` and `audioTrack != null`, writes to the track and updates `lastWriteTime`. Neither path is guarded, so a release can land between the null check and `write`. The write then hits a released track, or the field is read as non-null and becomes null just before use. Both are real races between the caller's thread and the worker.

My fix is to wrap both the release sequence and the check-and-write in `synchronized (lock)`. That makes each one atomic with respect to the other. I'm reusing the existing `lock` rather than adding a new monitor or making the field volatile, because volatility alone wouldn't close the check-then-act gap. The write can block, so release may wait briefly, but that wait is bounded by one buffer and is acceptable. I still need to check that other places touching `audioTrack`, such as creation or play/stop, also take the lock. I should also confirm that nothing already holding `lock` calls into code that waits on the worker, which could deadlock.

`playing` and `started` are set from outside and read in the worker loop, so I'm making them volatile so the loop sees changes promptly. `listeners` is a plain `ArrayList` iterated while callers register. A `CopyOnWriteArrayList` fits because additions are rare and notifications are frequent. A test should release the track while the worker is writing queued data and expect no exception. It should also add listeners during callbacks without a `ConcurrentModificationException`.